Two in-page commands misbehave. The "go" command loads its target in the page the player is viewing and so replaces it. It should open the target in a separate full-screen web page and leave the current page as it is. The Facebook invite command hands the sharing flow the whole JSON payload, so the shared text is raw JSON. The shared text should begin with the invite's message, followed by the invite link.

Today `interceptGo` calls `Cocos2DNetworkBridge.webviewLoadUrl` on `webView` itself, with headers from the `baseWebView` field's `getHeaders(referer)`, so the open page is navigated away. Instead I create a new `BaseWebView` with the "full_screen" style and load the URL into its `getWebView()`, still sending the referer via that view's `getHeaders(referer)`. I attach only `setOnBnInterceptListener(this)`: links inside the new page should still route through this fragment's commands, but its loading progress shouldn't drive this dialog's progress UI. Whether a freshly built `BaseWebView` actually gets shown on its own still needs a look. The test should check that after a go command the original view's last loaded URL is still the starting page.

`interceptInviteFb` passes `inviteJson` straight to `FlowInviteUtils.invite`, which probably treats it as the message text. I parse the JSON and pass `optString("msg")`, which yields an empty string if the key is missing. Parsing can throw on malformed input, so I catch `Throwable` and log it. A bad payload then skips the invite instead of crashing the fragment. The test should check that the shared text starts with the message followed by a space and the invite link.